The catch-all Game and Platform classes are being split up. Logging, painter tracking, frame-timing flags and the MIDlet reference are each moving to their own owner. The MIDlet shell still calls the old Game and Platform members for startup, pause, resume, the game-loop painter check, error logging and exit. It will not build once those members are gone. It could also end up checking a painter field that the canvas no longer sets, and then the game would never load. The MIDlet should use the new owners and keep its startup, pause/resume and loading behaviour.

Today SDKMIDlet calls Platform.init(this) before it builds the GameCanvas. It logs through Game.log at resume, pause, load failure and exit. Its run loop waits for Game.currentPainter to be non-null, and on that first tick it loads instead of ticking. On pause, when a game state exists, it zeroes Game.waitCount, sets Game.suspended, stops and re-applies sound through SoundManager, and calls Game.onPause(). All of these members are leaving the shared facade, so each call has to point at its new home.

The riskiest coupling is the painter handshake. GameCanvas now publishes its painter on first paint through Screen.defaultPainter and Screen.setTarget(-1). If the run loop kept reading Game.currentPainter, nothing would ever set it, and GameLogic.load() would never run. So the loop has to read Screen.defaultPainter, the same field the canvas writes. The MIDlet reference moves too: Platform.init(this) becomes a direct assignment to Font.midlet, which is probably where the platform code now looks for it. I need to confirm nothing else still expects an init step.

For pause, I set FrameTimer.frameBusy = true in place of the suspended flag, and I call GameLoop2.startGame() where Game.onPause() was. That name is unclear for a pause hook, so I want to check it does the same pause-side work. The old waitCount reset has no separate counterpart here, and I should check whether frameBusy covers it. The sound order stays as it is: stopAll comes before applySoundSetting. The pause still runs only when canvas.gameState is non-null. The log strings "GameImpl.resume()", "GameImpl.pause()" and "GameImpl.exiting()" stay the same and move to Log.info. The exception message on load failure also goes to Log.info, and the stack trace is still printed.

I am not adding any compatibility shims on Game or Platform. Forwarding methods would keep two names for one state, and that is the drift I am trying to remove. A test should pin down a few things. Loading must happen exactly once, after the first paint sets Screen.defaultPainter. Pause must set frameBusy and stop SoundManager sound only when a game state exists. Resume must still add the paused time to totalPausedMillis and reset the canvas.